A running download's row on the downloads tab never shows real progress. Its percentage stays at 0% and no transfer speed appears while bytes are arriving. Users should see the row's percent climb and its current speed as the download runs, so they can tell it is actually moving.

The download loop in DownloadManager already measures a rate once per second-long window and pushes it into transferRates. It never writes the bytes received so far back to the stored row, so the list has nothing to compute a percent from. On the UI side, the schedule list content gets `counts` passed in the slot where per-download progress probably belongs, so live progress never reaches the row either. I'll keep a running `written` counter, seeded with `done` when appending so a resumed file doesn't restart at zero. In the same once-a-second branch that updates the rate, I'll run UpdateStatsTask with written and entry.totalBytes. That keeps database writes throttled instead of writing per buffer. In ChipBar I'll collect the manager's getProgress() state as a map and pass that in place of the first `counts`.

The test should use a slow download so the row is seen mid-flight. It should wait for a "% · " row and check the dump has no "\"0%" text. Then it should wait for "/s" to confirm the speed shows. The class comment needs to mention progress too.